CardBean still passes the bare number 4 as the card object-type code to custom validators, UDA lookups and the bulk replace. Readers have to guess what 4 means, and a typo or a change in numbering would go unnoticed. Other beans, such as EquipmentBean, CloudTemplateBean and PortTemplateBean, are moving to the named business-object-type constants. CardBean should name the card type the same way, with no change in behaviour.

In CardBean the card object type appears as the literal 4 in several places. It is used when sub-cards are created and when templated cards are inserted, where ValidationTools.callCustomValidators runs with ValidationEngine.INSERT. It is used in udaHelper.getUdaListForObject, and in ReplaceHelper.replaceBulk for CARD_INST. The same bean already relies on the named BusinessObjectType constants for privilege checks. Elsewhere, 8, 347 and 13 are being replaced with EQUIPMENT, CLOUDTEMPLATE and PORTTEMPLATE. So the fix is to use BusinessObjectType.CARD at these call sites. I don't want to add a local constant in CardBean, because that would start a second source of truth next to the shared one.

Before swapping, I need to confirm that BusinessObjectType.CARD really holds the value 4. I also need to confirm that its type fits the existing parameters of callCustomValidators, getUdaListForObject and replaceBulk, so the same overloads still resolve. The import of BusinessObjectType in this file needs a check too. XngEventHelper.sendEventMessage(theClient, ids, 4, 2) also carries a 4. It is a different API, and I am not yet sure its arguments use the same numbering, so it needs a separate look before I touch it. Because nothing should change at runtime, a test only needs to pin down that BusinessObjectType.CARD equals 4. An existing insert, UDA-list or bulk-replace test for cards should pass unchanged.